The rewarded interstitial ad callback relies on unclear, id-numbered helper objects to run its main-thread work. Impression tracking goes through a generic provider selected by id 3. The failure handler is a custom action type wrapped in another id-dispatched action. This makes it hard to see what actually runs when an ad records an impression or fails to show, and hard to pass a normal Kotlin lambda as the failure callback. The callback should state its work directly and accept a standard Kotlin no-arg function.

Right now `onAdImpression` hands `ads.runOnMainThread` a `ComposeDefaultValueProvider(3)`. The dismissal/failure path hands it an `AdCallbackAction(3, onFailure)`, where `onFailure` is a `ZeroArgAction`. Both rely on an integer to pick behaviour inside a shared class. A reader has to open those classes and find the branch for 3 to learn what happens. That indirection is the real problem, not any wrong behaviour I can point to.

I want to write the work inline. For the impression, the main-thread block calls `KotlinUtils.Companion.incrementAndTrack()` and returns `Unit.INSTANCE`. I believe that is what id 3 of the provider did, but I need to confirm it before relying on it. For failure, I change the field and constructor to take `Function0<Unit>` and pass `onFailure` straight to `runOnMainThread`. This assumes `runOnMainThread` accepts a `Function0<Unit>`, which a Java lambda returning `Unit.INSTANCE` satisfies. I should also check that `AdCallbackAction` with id 3 did nothing beyond invoking the wrapped action. I could keep `ZeroArgAction` and adapt it, but the standard Kotlin type lets Kotlin callers pass lambdas directly and drops a bespoke interface.

Every caller that builds this callback must now supply a `Function0<Unit>`, so those call sites need updating. The same cleanup is happening elsewhere, for example replacing the id-dispatched coroutine launch in `LaunchAction`. A test should check two things. An impression triggers exactly one tracking increment on the main thread. The failure path invokes the supplied function once on the main thread, after `MyApp.isAppOpenAdAllowed` is set back to true.